The heart-rate subscriber is written against opaque short-named types and methods such as f.c.g.a_2, m_2, A, zN and yN, so nobody can tell what it observes or overrides. It should be expressed in plain RxJava terms while splitting events into int, boolean and failure callbacks exactly as it does today.

Today HeartRateSubscriber extends f.c.g.a_2 parameterised on m_2 and overrides a final A(m_2). It checks zN() to dispatch a Boolean value to onBooleanValue or an Integer to onIntValue, and separately checks yN() to call onFailure with the error. Reading the logic, a_2 probably is a disposable observer, m_2 a notification, A is onNext, and zN and yN are isOnNext and isOnError. I will rename to DisposableObserver<Notification>, onNext, isOnNext and isOnError, and keep the dispatch body and the two independent checks as they are.

Neighbouring code is moving the same way, for example ObservableEmitter.onNext in the download adapter and the ExoPlayer source names. So subclasses and anything that subscribes this class with a stream of notifications still need a look to make sure they compile against the new types. A test should feed value notifications carrying a Boolean and an Integer, plus an error notification, and check that each reaches only its matching callback.